The sign-up, verification, OTP and checkout coroutines no longer fit the view model and resource API they call. Loading states are built with a no-argument call. Strings are looked up through an `application` property. Some callers still use the old `Resource` type. Bring them back in line so the flows compile and keep their messages.

In QuickSignUpCoroutine I set `mutableUser` to `Resource2.loading()` before signing up. On failure I fall back to `R.string.signup_failed` through `viewModel.application.getString`, for both `ApiResponse.Error` without a message and `ApiResponse.ErrorId`. The view models now expose `context` rather than `application`, and `Resource2.loading` takes an explicit argument. So both call sites break. I pass `null` to `loading` and read strings through `viewModel.context`. I don't add an `application` accessor back, because the other coroutines are being moved to `context` as well and one consistent name is better.

The fallback logic stays the same. An `Error` with a message shows that message. An `ErrorId` with a null id still falls back to `signup_failed`. The same edit applies to SignUpCoroutine, VerifyCoroutine, CheckoutSettingsCoroutine and the reset and OTP functions. The reset and OTP functions also move from `network.Resource` to `Resource2`, and the session save in SignUpCoroutine goes through `authManager`. A test should check two things: that loading is emitted first, and that each error branch produces the expected localized string.